Several spots in the ImageProcess helpers wrap expressions that are already plain integers in `(int)` casts. This happens in the pixel-to-byte packing loop, in the centre-point calculation of `GetFittingSize`, and in the square-crop offset code. The casts do nothing, but they clutter the arithmetic, raise redundant-cast warnings, and hint at a type conversion that never happens. They should go, and every computed byte, midpoint and offset must stay exactly as it is today.

In `GetFittingSize`, `posX`, `posY`, `curW` and `curH` are all `int` parameters, so `posX+curW/2` is already integer arithmetic. The existing comment about integer halving of an odd `curW` still holds without the outer cast. In the crop code, `(int) (width - height) / 2` casts the difference before the division. Since `width` and `height` are probably ints, that cast is a no-op and the division was already integer. In the packing loop, `pix` is probably an `int[]`, so `(int)(pix[pixIdx]>>8)` adds nothing. Even if it held a wider type, the mask with `0xff` followed by the `(byte)` cast keeps only the low eight bits. The stored channel bytes come out the same either way.

I am only dropping the redundant casts, not reworking the expressions. Precedence and the rounding-toward-zero halving stay the same, so odd widths and the `width > height` versus `height > width` branches produce the same `fromX`/`fromY` and `midX`/`midY`. I will confirm the declared type of `pix` before editing. Nothing else should need to change. A test can pin behaviour by packing a few known ARGB values, including ones with the high bit set in a channel, and checking the three bytes. It should also check `GetFittingSize` midpoints and crop offsets for odd and even sizes against values computed before the edit.